The Mapbox map controller has fallen out of step with the shared map contract that the Baidu and Tencent controllers now follow. It still uses its own method names and callback types, and it drives the camera and the location puck through helpers whose purpose is unclear. It also has no clean way to let go of a MapView that leaves the screen. Mapbox should answer the same calls as the other providers, with the same semantics. When its view goes away, its listeners and pending fog work should stop, and later calls should wait for the next view.

The Mapbox controller still implements an older version of MapAdapter. Its overrides are fitCameraToPoints, moveCameraTo, setPitch, takeSnapshot with a SnapshotResultCallback, drawFogOverlay, setMarkerHighlighted, setLocationPuckVisible and getCoordinateForPixel. The shared contract and the Baidu and Tencent controllers have moved to setPoints, animateCamera, setTilt, captureBitmap taking a plain (Bitmap) -> Unit, and refreshFogCover. They also use setMarkerVisible and the adapter-owned scope. The Mapbox side has to be renamed to match, or it will no longer compile against the adapter. onCameraUpdated is probably no longer declared on MapAdapter, so it stays as a plain method here. ZERO_BOUNDS and boundsEqual now come from the location package rather than geo.

The camera calls currently go through lb.n_2.b(map, options). That name is unclear and adds nothing I can see over calling setCamera on the MapboxMap directly. setTilt already calls setCamera, so I'll make setPoints and animateCamera do the same. The framing logic stays as it is: coordinates are turned into Points, cameraForCoordinates runs with 30 on each edge, and an empty list still moves nothing. animateCamera keeps its early branch that stores the center while mapboxMap is null. That matters later for the disposal path.

The fog render is launched with taskRunner.launch(UpdateImageSourceCoroutine(...)). The adapter now provides a MainScope-based scope whose dispose cancels running renders, and the other controllers use scope.launch. I'll run the coroutine's run() inside scope.launch. This way a render still in flight is cancelled along with the controller. The bounds and zoom captured before launch still go to the task, not the live camera. Inside the lambda I need this@MapboxMapController, because a bare this now refers to the coroutine scope.

The location puck is toggled through getPlugin on an opaque plugin type with a magic id string, plus a forced non-null assertion. I'll give the controller its own locationPuck, a PuckBuilder over a LocationPuck, and apply LocationSettingsUpdater(visible, 1) to it. That is the name setMarkerVisible carries in the contract. I still need to check that LocationSettingsUpdater resolves now that its old app.dashboard.view import is gone. I also need to confirm it can be invoked on a PuckBuilder. The setting gate moves from UserSettingsPreferences.instance.get() to userAuthorization. Only a value of exactly true applies the change; null or false leaves the puck alone, as before. The call still only happens when mapView is non-null.

For disposal I'll add MapViewDisposable, a DisposableEffectResult that the compose layer can return from its DisposableEffect. It cancels and clears pendingCancelables and calls the adapter's dispose, which cancels in-flight fog renders. It then nulls mapView and sets mapReady to false. After that, animateCamera falls back to caching its center and the other calls return early until a new MapView binds. The scope must stay reusable after dispose. I expect the adapter's dispose to cancel children rather than the scope itself, but I need to check that. The composable that builds the Mapbox view also needs a look, to make sure it returns this result and reattaches mapView on recomposition.

Tests should pin down several things. setPoints with an empty list does nothing. animateCamera without a map stores the pending center. setMarkerVisible is a no-op unless userAuthorization is true. setMarkerSelected scales the icon to 1.5 and back to 1.0. After dispose, pendingCancelables is empty and each stored cancelable was cancelled. After dispose, mapView is null and mapReady is false, and any fog render launched before dispose is cancelled.